During a network call, the server's "three minutes left" style warning only appears on the call-waiting page if it was already attached when the page opened. A warning that arrives while the user is on the call page is never shown there. It should appear as a dialog on the call page. When the call has been shrunk to a floating window, the home screen should show it instead.

Right now the call-waiting activity calls showWindowMsg once, in onCreate, with the SHOW_WINDOW_MSG extra from its launch intent. It isn't subscribed to anything afterwards, so a later server message that arrives as a MessageEvent is never displayed there. My plan is to register the activity with EventBus in onCreate and unregister it in onDestroy. A subscriber method will then react to events whose message is "three_min_tip" and pass event.getCode() into the existing showWindowMsg. That reuses the dialog path that already exists.

The main edge case is the floating window. When FloatService.isNetCallFloatViewExist() is true, the activity should ignore the event, because the home screen shows the tip in that state. That handling lives elsewhere and needs a check so the tip shows exactly once. Showing a dialog off the main thread would be a problem, and the handler is named onEventMainThread. Whether a plain @Subscribe actually delivers on the main thread depends on how MessageEvent is posted, so I still need to confirm that. On the test side, a low-balance case should show the expected "仅够通话2分钟" dialog on the call page, and the existing test's expected text needs to match the new flow.